On the Volcano-backed daily schedule page, two things go wrong. Tapping "add" after picking a day on the calendar opens a form that does not start on that day. Editing a one-off schedule to repeat weekly does not make it show up a week later. Users expect the form to follow the day they picked, and a schedule switched to weekly to actually repeat.

In `ClawDailyScheduleActivity`, the form-opening code calls `formSheet.setInitialDate(selectedSdkDate())` for new schedules. That call sits inside the block that also sets `sdkCreateRequestId` and `setAutoDismissOnSubmit(false)`, which looks like the SDK-only branch. Any other path, probably the Volcano one, gets no initial date, so the form falls back to its own default. I'm moving the call after that block, still guarded by `!edit`, so every new form starts on the selected day. An edited schedule keeps its stored date and is not overwritten by the calendar selection. Duplicating the call in each branch would also work, but it would drift again.

The weekly-repeat problem probably sits in the edit/update path rather than here. When a once schedule is saved with a new repeat type, that type has to reach the stored rule, or the next week shows nothing. That path still needs a look.

The tests should pin both outcomes. First, after selecting today plus 3 days and tapping `addScheduleCard`, `tvStartDate` reads that day formatted as yyyy/MM/dd. Second, add "Yoga" once on today plus 2 days, edit it through `tv_edit`, pick repeat row 1 (weekly) and submit. Selecting the same day a week later should then list exactly one row titled "Yoga".